The skill-tree code tests hero shape state against a bare 0 when deciding which heroes are still needed and whether a skill group stays locked. Nobody reading it can tell which state that is. The check should say what it means by name and keep the same behaviour.

In CSkillT, two places loop over the required hero IDs in iHeroID. One builds the "需要 … 几位英雄" text for a skill. The other sets bLock[i] for a skill group. Both compare CHero.findHero(...).iShapeState against 0. A hero whose state is not 0 gets added to the "needed" list or locks the group. The rule itself is fine. The trouble is that 0 says nothing about which shape state it is, so the meaning is hidden.

I'll use the named CHero constant iShapeState_ShouFU in place of the literal in both spots. This is the same cleanup being done for iBattalType and iProfession in nearby code. The constant must have the value 0, or the locking and hint text would change, so I need to confirm that in CHero. Both sites still assume findHero returns non-null. A test should check that lock state and the required-hero string come out the same as before for heroes in and out of that state.